The Wire-generated adapter for the Event.Block.Set.Relation.Key message still records the schema syntax as proto2, while the anytype schema it comes from is proto3. The adapter's syntax metadata should say proto3, so that code reading that metadata handles the message correctly.

The `Key` adapter inside `Relation` passes `PROTO_2` as its syntax argument, and the file imports `com.squareup.wire.Syntax.PROTO_2` for that. The anytype protos are probably proto3. If so, the metadata is simply stale, perhaps from generating against an older schema. Wire can use the syntax value to decide proto3 behaviour, such as how default-valued scalars are treated. So a mismatch could mean fields are encoded or compared differently than other clients expect.

The fix is to pass `PROTO_3` and switch the import to match. Editing this one file is enough, but the cleaner route is to regenerate from the .proto file so the output stays consistent. The encode and decode bodies probably need no change. A test should check that `Key.ADAPTER.syntax` is PROTO_3. It should also check that a round trip of a message with default values gives the same bytes as the other proto3 messages. Other generated adapters may carry the same stale value and still need a look.